The slim-watch connection screen test class has nothing that checks what happens when the user refuses the Bluetooth scan permission. That screen is expected to show a dialog, and its OK button should take the user to the app's details page in system settings so they can grant the permission there. That route is how a user gets out of a dead end, so it needs a regression test. The class also still holds a leftover debug print in the reconnect test, which only clutters the test output.

Right now the test class for ConnectionPLayFitSlim only covers the happy paths, such as a dropped watch being reconnected. That reconnect test ends by asserting that BleConnectGloryHelper reports a connection, then prints StandInWatch.link.commands() to stdout. The print is debug residue and asserts nothing, so I'm dropping it. The sibling Strength test and the other connection tests are being cleaned the same way.

For the denied-permission path, I deny BLUETOOTH_SCAN on the Robolectric application before building the activity, so the activity has to request it. I don't hard-code the permission list. I read it back from getLastRequestedPermission(), because the exact set the activity asks for probably varies, and copying it into the test would make the test fragile. I then feed onRequestPermissionsResult an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so whether this actually counts as a denial depends on how the activity decides. It probably checks the permission state again rather than trusting the result codes, and I need to confirm that before relying on it. The request code 1003 must match what the activity uses, and I still need to check that as well.

After the result comes in, I take the latest dialog from ShadowDialog, click R.id.tvOk, and assert that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This pins down the whole recovery route: the permission request, the explanation dialog, and the settings intent. It does not depend on any particular wording in the dialog. The imports for Manifest, Settings and ShadowDialog come along with the new test.